Several copter client behaviours are wrong. Turning follow-me on does the reverse of what it should: it follows when the copter is not in LOITER and only switches mode when it already is. Shutting down the client can throw when no service was bound. A lost link is reported twice. Steering commands sent while follow-me is off never reach the copter. GPS status 0 shows the same "not fixed" label as status 1. All of these should behave correctly.

In setFollowme the test is inverted. With mode != FlightMode.LOITER it sets bFollowMe, and otherwise it calls setMode(LOITER). That is the opposite of the intent. I flip it to mode == LOITER so that follow-me either engages in LOITER or first asks for LOITER. On teardown, unbindService runs even when we never reached the branch that sends MSG_UNREGISTER_CLIENT. If nothing was bound, Android throws IllegalArgumentException, so I move the unbind into that branch. In the write path both error branches call disconnect() and then notifyDeviceDisconnected(). Since disconnect() already tells the listener, the second call is a duplicate and I drop it.

SetATTControl stores ch1out to ch4out, bearing and destalt, but nothing sends them. I call SetMobileOut() at the end of that block so the values go out at once. The GPS label for status 0 should read "无GPS" so it differs from status 1. For tests, a follow-me request from RTL should end in LOITER. Destroying the client with unbind set to throw should pass. A steering call should change the copter's heading and rc channels.